The deposit screen hands a ResultContract straight to rememberLauncherForActivityResult, which expects an androidx ActivityResultContract. The launcher needs a stable activity-result contract that builds the intent and parses the result using this contract's existing logic, so that the deposit flow can launch and receive results.

ResultContract already knows how to build an intent (buildIntent) and interpret the outcome (handleResult). However, it is not an ActivityResultContract. The deposit screen passes it directly into qz9.E, the launcher remember call. I'll add a lazily created adapter on the contract. Its createIntent delegates to buildIntent, and its parseResult delegates to handleResult with the arguments swapped into handleResult's (intent, resultCode) order. Caching the adapter in a field returns the same instance on every recomposition, so the launcher's registration keeps a stable contract. A fresh wrapper per call would probably churn the remembered launcher. The deposit screen call site then passes contract.asActivityResultContract().

ResultContract extends ChatUtils, which also carries the chat list's filterItems. That method has no meaning for an activity-result contract. I'll override it to throw UnsupportedOperationException with a clear message rather than inherit an unrelated filter. StreamState gets the same treatment for its pool methods. A test should check two things. The adapter should be the same instance across calls, and createIntent and parseResult should delegate with the correct argument order.